The data-receiving servlet base class fails in several ways. Uploads sent without a declared length, such as chunked POSTs, are never written: nothing is stored, yet the request carries on as if the data had arrived. A short or timed-out upload is also accepted silently. Concurrent requests share one XML marshaller, which is not thread-safe. An unzipped entry's output file can stay open if writing fails. The servlet should store chunked bodies in full and report incomplete transfers as errors. Responses should marshal correctly under load, and unzipping should always release its files.

Right now `copyData` loops while a read returns data, `currentSize < contentLength`, and the deadline has not passed. It then returns whether `currentSize == contentLength`. For a chunked request, `getContentLength()` is -1, so `currentSize < contentLength` is false on the first pass and nothing is written. The return value is false, but `receiveDataIntoFile` ignores it and moves on with a temp file that is empty or partial. That explains both symptoms: chunked uploads vanish, and truncated uploads pass. I treat a negative `contentLength` as "read to end of stream". The loop condition becomes `contentLength < 0 || currentSize < contentLength`. For an unknown length, success means the loop stopped because `bytesRead == -1`, not because the deadline expired. For a known length I keep the existing equality check. In `receiveDataIntoFile` a false result now throws an `IOException` with a plain message, so the caller's error handling produces a failure response instead of an update built from bad data. I am not adding a size cap for the unknown-length case. The method's Javadoc gets a sentence saying that a negative length means the stream is read to the end.

The marshaller is a shared static created once and handed out from a synchronized getter. The lock covers only the lookup, not the `marshal` call, so two requests can marshal through the same instance at once. `JAXBContext` is thread-safe and costly to build, while `Marshaller` is cheap and not thread-safe. So I cache the context in the static field and return a fresh `createMarshaller()` on each call. I keep the method name and signature so subclasses still compile, and I add a short comment explaining why a new marshaller is returned each time. A `ThreadLocal` would also work, but it adds lifecycle concerns in a servlet container for little gain.

In the unzip loop, `unzipedFile.close()` runs only if every read and write succeeds. Wrapping the copy in try/finally closes the file on failure too. I leave the surrounding zip handling as it is.

Tests should send a POST whose body comes from an input stream, which makes the client use chunked transfer. They should assert status 200 and that the stored file holds exactly the sent bytes. The existing fixed-length upload and the failing-upload 500 case must keep passing. The marshaller change has no easy deterministic test. Here it is enough that existing responses still render `<status>DONE</status>`.